Every network call in the Android client builds its endpoint address from two raw string literals passed to URLConstants.buildURL, such as "gooder" with "startTakerObserver" or "session" with "generateClientID". The same pairs are typed out again and again in MainActivity, several fragments and two services. A typo in any of them compiles cleanly and only fails at runtime against the server, and renaming an endpoint means hunting down every copy by hand. Endpoint and controller names should be defined once in a single place and referenced from there, so every caller stays consistent.

Right now MainActivity calls URLConstants.buildURL with hard-coded strings at each request site. "gooder"/"startTakerObserver" appears at least twice in this class: once in the toggle handler that also schedules the boot alarm, and once in the update path that uses ObserverRequestUpdateListener. It appears again in GeoNotificationIntentService. "gooder"/"loadAllOpenSessionTakers" is in MainActivity and also in ViewOrdersExecutorFragment. "session"/"cancelOrderSessionByOrder" is in two fragments. Nothing ties these copies together, so if one drifts, the request goes to a path the server does not know, and that only shows up when the call fails.

The root cause is that the vocabulary of server routes lives at the call sites rather than next to buildURL. URLConstants already owns URL assembly, so it is the natural home for the names too. I'll add constants there: controller segments GOODER, SESSION, PUSH and CHAT, and action names such as START_TAKER_OBSERVER, STOP_TAKER_OBSERVER, GENERATE_CLIENT_ID, FIND_ORDER_SESSIONS_CURRENT_INFO and LOAD_ALL_OPEN_SESSION_TAKERS. Then every caller passes those constants instead of literals.

I considered dedicated builder methods per endpoint, such as a startTakerObserverURL(). That would tighten pairing, since no one could combine a session action with the gooder controller. But it multiplies methods and changes buildURL's role. An enum per controller is the other option, but buildURL takes strings today and I don't want to change its signature in the same pass. Plain String constants keep buildURL untouched and make this a mechanical substitution with no behavioral change. The cost is that callers can still pair a controller with the wrong action. I accept that for now.

The main hazard is the values themselves. Each constant must hold exactly the string it replaces, with the same case: "startTakerObserver", "findOrderSessionsCurrentInfo", "loadAllOpenSessionTakers" and so on. Otherwise the URL changes silently. Cache keys come from request.createCacheKey(). If the key depends on the URL, identical strings keep caching behavior the same too. RestoreStateRequestListener receives lastRestoreStateRequestCacheKey, so that key must stay stable. The listeners, cache durations (-1L, 0) and alarm scheduling stay as they are.

Beyond MainActivity, the same substitution has to happen everywhere buildURL is called with literals. That covers ViewOrdersExecutorFragment, GeoNotificationIntentService, OrderExecutorSearchFragment, OrderExecutionFragment and OrderExecutionExecutorFragment. The last one uses updateGooderLocation, cancelOrderSessionByGooder and finalizeOrderSessionByGooder. It also covers AcceptOrderExecutorFragment, CreateOrderFragment, MainActivityFragment (countTakerObservers), GooderFirebaseInstanceIDService (push/updateToken) and ChatFragment (loadMessages, sendMessage). After the sweep I'll search the project for remaining buildURL calls with quoted arguments, so the old style doesn't linger somewhere I haven't touched.

For tests, a small unit test on URLConstants should assert that buildURL with each constant pair produces the same string as it does with the old literal pair. For example, buildURL(GOODER, START_TAKER_OBSERVER) must equal buildURL("gooder", "startTakerObserver"). Covering every constant pins down the exact spelling, which is the real risk here. That guards against someone later "tidying" a constant's value and breaking the server contract without any compile error.